The drop pool screen ("N天未跟进" list) no longer compiles. The shared activity base class it extends is no longer the generic binding-plus-ViewModel class, and the title bar widget now takes its title as a property instead of through a setter method. The screen needs to build and work as before, with the same title text and first-page load.

Today DropPoolActivity extends the generic `BaseActivity<ActivityDropPoolBinding, DropPoolViewModel>` from `com.rallalor.base` and sets its title with `mBinding.titleLayout.setTitle(...)`. The binding/ViewModel base now lives in `com.rallalor.base.ui` as `BaseVMActivity<VB, VM>` on top of a non-generic `BaseActivity`. The old import and superclass therefore break. Other activities are moving to their Hilt-generated `Hilt_XxxActivity<...>` parent instead of naming the base directly, so I do the same here. That parent probably extends the VM base through the entry-point annotation's base class, and the binding and ViewModel type arguments pass straight through. I should check that this class actually carries `@AndroidEntryPoint`. The `dagger.hilt.android.AndroidEntryPoint` import is there, but without the annotation no `Hilt_DropPoolActivity` is generated.

The title widget now exposes `title` as a Kotlin property, so I assign `"${unContactExpireDays}天未跟进"` to it the same way the other screens do. Nothing else in `initData` changes. A missing extra still defaults to -1, and a day count of 0 or less still passes null to `loadClientList(1, ...)`. A test or manual check should confirm that the title text matches the extra and that the first page is requested with null when the day count is 0 or less.